The members injector for MobileConfirmFragment uses names that do not match the fields it fills. Its providers and static setters are called repository and settings, yet they write the fragment's userSession and messageDisplayer fields. Anyone reading the injector, or calling a setter directly (for example from a test), has to look at the method body to learn which field it sets. The provider fields, constructor parameters and static setters should be named after the fields they populate. This matches how the other fragment injectors are being cleaned up. Injection behaviour must not change.

Today MobileConfirmFragmentMembersInjector holds repositoryProvider, a Provider<PreferenceStore>, and settingsProvider, a Provider<AppHelper>. Its static injectRepository writes instance.userSession, and injectSettings writes instance.messageDisplayer. The names describe neither the field nor the role the fragment gives it. The mismatch is cosmetic, but it misleads, since a reader would expect injectRepository to set a field called repository. The other fragment injectors carry the same pattern. MainFragment's injector, SearchCellphoneFragment's and SearchAddressFragment's all map repository and settings onto fields with different names.

I am naming everything after the target field rather than after the type. In this fragment PreferenceStore therefore becomes userSession, giving userSessionProvider and injectUserSession. AppHelper becomes messageDisplayer, giving messageDisplayerProvider and injectMessageDisplayer. Naming after the type, as MainFragment's injector does with appHelper and preferenceStore, would work there, but only because those fields are already named that way. Following the field name keeps the setter name and the assignment in step everywhere. The parameter names inside the static setters change too, so each setter reads as a plain assignment of like to like. The api, handler, context and analytics members keep their names. The order of the constructor parameters and of the calls in injectFields stays exactly as it is, so callers passing providers by position keep working.

The real risk is callers of the old static names. Anything that calls MobileConfirmFragmentMembersInjector.injectRepository or injectSettings will stop compiling. That probably means a generated component or factory and any tests that set fields directly, and I still need to search the project for those. The same applies to the matching renames in MobileLoginFragment's injector and the others. If these injectors are regenerated by the annotation processor, the names will be derived from the fields anyway, so hand edits here must stay consistent with what generation would produce.

A test should build the injector with distinct PreferenceStore and AppHelper instances and call injectMembers. It should then assert that userSession and messageDisplayer hold those exact instances. It should also call injectUserSession and injectMessageDisplayer directly and check that each sets only its own field.